When a multi-point inspection is marked Complete, the repair order's status does not change, even though there is an empty hook for a "completed" status setting. Shops want to choose that status in Settings. Completing an inspection should then move the repair order to that status, the same way starting an inspection already does.

In MPIActivity, choosing "Complete" already checks whether the StatusMultiPointCompleted preference is non-empty, but the branch does nothing. It then goes on to record the end time. No screen lets the user set that preference either, so it is effectively dead. Inside the branch I'll run the existing sql_update_repairorder_status_mpi update with the MPIID and the configured status text, doubling single quotes because the value is formatted straight into SQL. I'll run it through ExecuteAsync so the UI doesn't block. Reusing that string resource, which probably also serves the in-progress status, avoids a second query. In SettingsFragment I'll add a matching EditText next to the multi-point one. It gets the same SetStatus picker and is loaded from and saved to Constants.SETTING_STATUSMULTIPOINTCOMPLETED. The layout and the constant probably need adding, and I still need to check them.

In the inspection test I'll set the preference to "T9 Inspecting", complete the inspection, and wait until ERC 9151's StatusID becomes 9101. I'll keep the existing end-time and status assertions. The settings test should pick "T5 Inspected" from the new field and confirm it is saved when leaving the page.